The comments in the SMS sending controller have grown longer than the code they explain. The header of sentMessage restates what the branches already show, such as the sent type value, the typeMMS check and which library handles which path. The notes on message splitting, on finding the stored MMS, and on the private thread helper are also wordier than needed. I want them cut down to the points a reader cannot get from the code itself, with no change in behaviour, so the file is quicker to read and the comments are less likely to drift from the code.

Right now sentMessage opens with a five-line Javadoc. It spells out that each number gets a sent copy of type 2 in its thread, that text (typeMMS 0) goes through SmsManager and is written to the sent box here, and that MMS goes through the klinker library. All of that is plain from the branch on realmGet$typeMMS() and the calls inside it. Only two facts are not obvious from reading the body. The MMS library writes the MMS to the phone on its own, and it takes the thread from the phone, so the threadId passed to sendNewMessage does not matter. I'll keep those two points and drop the rest.

The splitting comment explains why divideMessage is called on getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()) rather than on the default manager. I keep it because without it someone will "simplify" that call back to smsManager.divideMessage. One clause is enough, though: the default manager would ask the SMS service for a subscription first. The comment before the Telephony.Mms query gives the reason for taking the newest MMS of the thread: it is the one the library just stored. That stays, in shorter form. newThread is a private helper, so its Javadoc block can become a one-line comment that keeps the same meaning, a thread with the contact's name and photo if there is one.

I considered deleting the comments outright. But the subscription workaround and the threadId note guard against real mistakes, so they stay, only shorter. No code changes, so there are no new edge cases. The existing tests probably cover the sending paths, and this should leave them as they are. The only check is that the file still builds and that every remaining comment still matches what the code next to it does.